The view-binding classes import a `ViewFinder` helper from three different packages: `bindings`, `binding` and `bindutil`. This one refers to `bindings.ViewFinder`. These helpers are inconsistent and probably don't all resolve. All bindings should use ButterKnife's own view-lookup utilities so the binding code compiles and behaves uniformly.

Right now `PopLocationFragment_ViewBinding` looks up `popLocationTabLayout` through `bindings.ViewFinder.findRequiredViewAsType`. Its siblings use the same kind of helper from `binding` or `bindutil`. Several of those classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description and, where needed, class. Switching every binding to `Utils` removes the scattered helper packages without changing any call shape. I won't add a shared `ViewFinder` in one package, because that would mean keeping a copy of what ButterKnife already ships.

In this file only the import and the single lookup change. The id, the description string and `TabLayout.class` stay as they are, so missing-view and wrong-type failures should still report the same field text. The other binding classes get the same swap, and I still need to search for any remaining `ViewFinder` references. A test should inflate the layout and check that `popLocationTabLayout` is bound as a `TabLayout`.